The achievement state type in the db package is named AchievementStatus2. That name is unclear, and it sits awkwardly next to the UI-facing AchievementStatus. Rename it so call sites read clearly as working with a stored achievement state, with no change in behaviour.

Right now the handler builds each Achievement item from the stored entries. It checks AchievementStatus2.stateUtils.isInLockedGroup(entry.state) for each one. The same type is used across the repository, the list fetcher, the UI repo implementation and AchievementStateUtils. There it holds the state codes, the group code lists and the stateFor mapping. The "2" suffix says nothing, and readers can confuse it with AchievementStatus.Unlocked and Locked in the UI layer. I want it to be AchievementState, which also matches AchievementStateUtils and AchievementSyncState.

This is a plain rename. I am not adding a typealias, because keeping both names would keep the confusion alive. Every import and qualified reference has to move together. That means this handler, AchievementRepository, AchievementListFetcher, AchievementsRepoImpl and the utils signatures, plus comments that name the type. Any other users, probably tests or the Room converters, still need a look. Codes and group lists must not change, because stored rows depend on them. The existing tests should pass unchanged. They should still pin down that isInLockedGroup and stateFor give the same results for each code.